The control function returned by CalculatorDiffusionCtrlR1.getControlFunction() is an anonymous IFunctionX that has to carry an empty setParameter stub just to satisfy the interface. That is boilerplate with no behaviour. The function should be built on the shared function template so that no-op members disappear, and the lookup of controls by time and state should stay exactly as it is.

Right now getControlFunction() builds an anonymous IFunctionX<List<Object>, IActionMarkov<Double>>. Its value method reads t from x.get(0) and the state from x.get(1). It returns null when there are no controls for t. Otherwise it picks the control at the nearest node via getNode. The anonymous class also spells out an empty setParameter and at least one more override after it. FactoryFunctionX.TemplateFunction exists in the datalink library, and the constrained solver already imports that factory. Extending it probably supplies the default members, so I can drop the empty setParameter and keep value and the remaining override as they are. This fits the same tidy-up happening elsewhere, where the solvers move their shared fields into a common Solver base.

I need to check that TemplateFunction is abstract in value, that it really provides setParameter, and that its generic parameters match the ones here. I also need to add the import. A test should pin down that the function still returns null when t has no controls, and still returns the nearest node's control for a given state.